In AnimationTaskFactory, the transport constructor and startRequest use local names that do not say what they hold. The transport name is called str. The context with the event's priority applied is called transportContext2. The EventRecord that is filled in before build() is called uploadData. Anyone reading how an event becomes a scheduled send has to work out what each of these is. Please give them names that match their role, so that the request flow reads clearly. Behaviour must not change at all, including the order of checks and what is passed to the scheduler.

Today, the five-argument constructor sets kind to 4 and puts its arguments into the generic provider slots. The context goes in firstProvider, the encoding in secondProvider, the transformer in thirdProvider, the runtime in fourthProvider and the string in fifthProvider. startRequest reads those slots back and checks the transformer for null before it builds anything. It then derives a context with the event's priority and fills an EventRecord. That record gets an empty metadata map, event and uptime timestamps from the runtime's clocks, the transport name, the transformed bytes paired with the encoding, a null code, and productData.value when product data is present. It builds the request and hands a SendTask to the scheduler's executor. The logic is fine. The trouble is the names: str, transportContext2 and uploadData hide what each value is.

The class doc already explains that the fifth slot holds the transport name. So naming the constructor parameter and the local transportName makes the code say what the comment says. transportContext2 is the original context with priority applied, so prioritizedContext fits. The object called uploadData is an EventRecord being filled field by field and then turned into the final request by build(), so recordBuilder describes its role. The built value is already called request, which reads well next to it.

I am deliberately not renaming the provider slots or kind. Those fields are shared by the other kinds of this factory, so their meaning depends on which constructor ran. Renaming them would spread into other constructors and other paths, and probably other files. That goes beyond a readability fix for this one flow. I am also not changing the casts, the cast of the transformer result to byte[], or the SendTask arguments, including the trailing 8.

The edge cases to keep exactly as they are: the null-transformer check still comes before any record is built, so it fails with "Null transformer" and nothing is scheduled. A missing productData still leaves the record field unset. The priority still comes from data.priority. These renames are purely local: a constructor parameter and locals inside one method. No caller has to change. The related renames elsewhere, in ImageAssetManager, CodecAdapter and TaggedCallback, follow the same pattern and are independent of this class.

A test should pin down that startRequest schedules a SendTask carrying the context with the event's priority. The record should carry the transport name from the constructor, both clock timestamps, the transformed bytes with the given encoding, and the product data value when it is supplied. A null transformer should fail before the executor is invoked.